When ISMIGRATECMD gets "." as INPUT-DIR, its check for a drive letter looks at the second character of a one-byte any-length field. It should not fail there. It should simply find that no ':' is present, so that a relative input directory works like any other.

The any-length alphanumeric item made by getVarXAnyLength starts with zero bytes of memory and grows to fit what is moved into it. After "." is moved in, it holds one byte. The program's drive-letter test takes the reference modification at position 2, length 1, and compares it with ":". That reaches past the current content. It probably either indexes beyond the backing memory or returns leftover bytes, when it should give an empty or space-padded value.

I want the compare to behave as COBOL does for a short operand, where the missing part counts as spaces. Since a space sorts below ':', dir.sub(2, 1).compareTo(":") should return CobolNum.LT. I'll probably limit sub on a dynamic-length item to its current length instead of growing the item. A read should not enlarge the field. I'll add a check to DataItemTest next to the other string comparisons. It builds the field exactly as the program does, moves ".", and asserts LT. That pins the one-byte case that runs past the end.